Picking a city in the location dialog saves its name, longitude and time zone, but nothing checks that the pick becomes the manual place the app's screens read from. Separately, the GPS-fix setup (Sydney, permission granted) sits inside one test, so other tests that need a current-location fix cannot use it. Both should be covered.

Today the city-picking test in LocationDialogTest checks that CityName, Longitude and TimeZoneValue are saved, and stops there. The settings screen now sends both location radios to the picker, and the city picked there is meant to be the manual place. So this test should also assert that a fresh LocationPreferences built on the dialog reports isManualLocation() as true. Without that check, the dialog could store the coordinates and the city would still not be the place the screens read. currentLocationComesBackAndIsSaved grants ACCESS_FINE_LOCATION, enables the GPS provider and plants a last-known fix at Sydney inline, all before building the dialog.

I want that setup to be reusable, since other tests probably need the same "phone is at Sydney" state. I'll pull it into a static fixAtSydney() helper that returns the Application. I'd rather not use an @Before, because not every test wants location permission granted. The async executor override stays in the test itself, because it is about how the dialog runs its work, not where the phone is. The existing test then calls the helper and should behave as before.